The ticket model DTOs, including PackageInfoDto, mark their JSON field names with an unclear annotation, c_2 from e2, while at least one sibling uses a different one. The field-name mapping should use Gson's standard SerializedName across all these models, so the JSON keys stay readable, consistent and tied to the library that parses them.

PackageInfoDto maps each public field to a JSON key through the c_2 annotation imported from e2. The keys are name, saleStartTime, saleEndTime, isEnableNumberOfTicketPackages, numberOfTicketPackages, imageUrl, tags, isPassed, remaining, ticketPackageCombinations and description. The name c_2 says nothing about what it does. SignOutPackageInfoDto uses yet another annotation, JsonKey, so the ticket model package has no single convention. Parsing probably goes through Gson, which reads its own SerializedName, so I use that annotation directly and do not wrap it or keep a local alias. Every key string stays exactly as it is, as do the field types and the BaseIdDto superclass, so wire compatibility should hold.

The same swap has to happen in the sibling DTOs, such as SearchPackageDto, CartItemDto and ArticleDto. Where a class writes value = "...", that form also works with SerializedName. Once no class imports e2.c_2 or json.JsonKey any more, those types can probably go, but I still need to check for other users first. A test should deserialize a sample JSON into PackageInfoDto and check that every field is filled, including Date parsing and the nested ticketPackageCombinations list. Boxed fields such as remaining should come back null when their keys are absent.